Opening any screen that contains a Baidu map view fails, because the map SDK has never been set up when that screen's layout inflates. Map screens need to open and work, from any entry point, without each screen having to prepare the SDK first.

Right now App.onCreate only stores the application context in appContext and writes START_APPLICATION under "record_start" so that FourFragment can show its daily reminder. Nothing initializes the Baidu map SDK. Baidu requires SDKInitializer.initialize before any MapView is inflated, so a layout holding a MapView probably fails as soon as its screen starts. I could initialize in each map activity before setContentView, but that is easy to forget on a new screen and runs the call repeatedly. The Application's onCreate runs once per process, before any activity, so initializing there covers every entry point, including a restore after the process is killed.

I pass the App itself as the context and place the call after appContext is assigned, leaving the record_start write as it is. I also update the class comment to describe the new duty. No other file should need to change, though the manifest's API key entry is probably worth a check. A test should show that a screen with a MapView inflates on a cold start.